The rename dialog's validation toasts, along with other toasts across the file-management screens, get their context from a fragment accessor with the unclear name `t0()`. Activity lookups in the progress-failure handlers use the equally unclear `j()`. Nobody reading these listeners can tell what context they get or what happens when the fragment is not attached. The messages should come from the fragment's attached context through the standard, readable fragment API, with behaviour otherwise unchanged.

The rename listener dismisses the dialog and then runs a chain of checks on `newFilename`. The checks are blank name, too long, too short, already existing as a file, invalid characters, and the folder already existing under `file.filePath`. Only the first failing check shows a toast. Every toast gets its context from `fragment.t0()`. From its use as the first argument to `Toast.makeText`, it is probably the fragment's require-a-context accessor. The name tells a reader nothing, and that is the problem I want to fix.

I'll call `requireContext()` directly, since it is the standard fragment method and says outright that it expects an attached fragment. I could have used `getContext()` with a null check, but that would quietly swallow validation messages and change behaviour. `requireContext()` keeps the current contract, assuming `t0()` really behaves like it, and that is worth confirming. One edge case is a dialog callback arriving after the fragment has detached. In that case `requireContext()` throws, probably just as before. I'm not adding a guard here.

The same rename has to happen wherever `t0()` and `j()` appear. That includes the delete listener's count toast and both progress-failure runnables. Those runnables also swap `j()` for `getActivity()`, which keeps their existing null checks on the activity and window. Other call sites still need a search. A test should check that each failing validation shows exactly its own message text. It should also check that the checks stay in order, so that a blank name reports only "Name cannot be empty".